In the remittance add-info screen, clearing the search box and retyping the same query returns no search results. A search still pending when the box is cleared can also replace the restored full list. A failed or empty lookup posts null to observers rather than an empty list. Searching should behave consistently, and observers should always get a list.

Today a blank query in updateQuery only calls publishCached and leaves queryFlow holding the last non-blank text. queryFlow is probably a state-style flow that drops equal values. If so, typing "abc", clearing, then typing "abc" again never re-emits, and no search runs. Worse, a value still inside the 400 ms debounce when the user clears keeps flowing. It passes the length > 2 filter and overwrites the cached list that was just restored. Setting queryFlow to "" on blank input fixes both. The empty value restarts the debounce, is then dropped by the filter, and the next real query counts as a change. The comment above the pipeline claims blank input never reaches queryFlow, so it needs rewording to match.

Separately, publishLovs caches result.orEmpty() but posts the raw result, so null reaches liveLovs observers. I'll post lovList instead and update its comment. Tests should cover clear-then-retype-same-query triggering a search, clearing during a pending debounce keeping the cached list, and null results posting an empty list.